The list adapters are hard to read and easy to break because the stream item model reuses generic field names for unrelated data. The section-bar sentinel lives in a "start index", the featured flag is called "selected", the category number sits in a "url", the broadcaster id in a "message", the nickname in a "category", and the play time in an "archive title". Anyone touching the video list has to guess what each field really holds. Each field should be named for what it actually carries, so the rendering code reads plainly and future edits do not misuse data. On-screen behaviour must stay exactly the same.

Today the video list adapter's getView tells section bars from video rows by checking item.startIndex == -1. It picks the featured background with item.isSelected and sets the bar title from Html.fromHtml(item.name). For a video row it looks up the category label with valueMap.get(item.url) and falls back to the raw item.url. It shows item.count followed by the viewer-count string and uses item.name as the title. It casts the item to ArchiveInfo to read archiveTitle as the running time. It colours item.category as the nickname, or item.message as the id when the nickname is empty. The code works, but almost every name describes something other than what it holds.

The cause is the shared StreamInfo and ArchiveInfo model, whose fields carry unrelated meanings. It seems to be used well beyond this adapter. ApiManager fills it, FeaturedActivity passes startIndex, message and endIndex into the players, and SmallListAdapter reads width to decide on the mobile icon. So the fix belongs in the model itself. I rename the fields to what they mean: itemNo, isFeatured, title, categoryNo, viewerCount, playTime, nickname and broadcasterId. Elsewhere endIndex becomes serviceType and width becomes deviceType. I then update every reader.

I could leave the model alone and add well-named accessors, or wrap items in an adapter-side view model. Either way the misleading public fields would stay in place and keep getting used directly, as they are in several classes now. A straight rename has the compiler find every use, and it changes no behaviour. That matters because the adapters depend on subtle details I do not want to disturb. Those details are the -1 sentinel, string concatenation to avoid setText(int), and the parity background being overridden only for featured rows.

The renamed fields must keep their current types. categoryNo must stay a String, because it is both a map key and passed to setText. viewerCount must keep the type that concatenation expects now. The -1 sentinel for bars moves to itemNo unchanged. The ArchiveInfo cast on the running time is left as it is, so its failure for non-archive items is the same before and after. Several nearby comments still name the old fields, such as item.name, item.url, item.category and item.message. They will read as stale after the rename, and I should check whether to bring them in line.

The same rename has to reach every other place that touches these fields. That covers the small list adapter, the JSON parsing in ApiManager (which is also renaming MessageHolder and MessageList fields), FeaturedActivity's openItem and featured view, and any other activity or adapter that reads StreamInfo. The application object's fields (userInfo, pendingCount) are being renamed in the same spirit, so I need to check every caller of those too. A project-wide build is the real check that nothing is missed.

Since behaviour should not change, tests should pin down the current rendering. An item with itemNo -1 inflates the bar layout with the featured or default colour according to isFeatured. A row with a known categoryNo shows the mapped name, and an unknown or empty mapping shows the raw number. The viewer count text is the number plus the suffix. A non-empty nickname gets the nickname colour, and otherwise broadcasterId gets the id colour. A featured row gets the featured background. Parsing tests should confirm each JSON key still lands in the matching renamed field.